The news list code is full of repeated literal numbers: the type bit flags 2, 4 and 8, the page size 10, Integer.MAX_VALUE for "more pages" and the 200 ms animation delay. Gather them under shared names so that changing a value in one place cannot leave the others out of step.

In TypeTitleItem, hasTag checks model.type against raw numbers: 1 for text, 2 for multi-image, 4 for video and 8 for vote. The only record of what each number means is a Chinese comment. TypeImgItem repeats the same numbers. The fragments and activities also hardcode 10 as the page size, in both the request and the "full page" check, and the comment in PageListActivity already warns that these two must match. I want one holder class with named constants and every site pointing at it. I am not adding a per-class enum, because these flags cross class boundaries.

For this file, the isImages, isVideo and isVote checks take the shared flag constants, which means importing GlobalParams. The values must stay 2, 4 and 8 exactly, so combined types such as 9 (1|8) still show the same views. The text flag of 1 stays as it is for now. A test should confirm that visibility is the same for each mask, and that getTotalPages still returns 3 for 25, 2 for 20 and 0 for 0.